SFTP syncing has three problems. Every server key is accepted on every connection, so a server that starts answering with a different key goes unnoticed. A file removed on the server is not treated as removed: the existing local copy is neither kept nor reported as intended. And when a download drops and reconnects, the transfer restarts from the beginning while the bytes already received are kept, so the local file can end up corrupted. The wanted behaviour is this. A host's key is remembered from the first connection, and a later mismatch is refused. A vanished remote file keeps the local copy and is reported as a failed download. A reconnect picks up where the data stopped.

In `setupSession` the JSch config always sets "StrictHostKeyChecking" to "no" and never points JSch at a known_hosts file, so no key is ever kept or compared. I want a known_hosts file under `context.storageDirectory`, created empty if it is missing, and handed to `jsch.setKnownHosts`. Before connecting I ask `jsch.hostKeyRepository.getHostKey(host, null)` whether the host already has an entry. If it has none, I leave checking at "no" so that JSch records the key on this first connect. If it has one, I switch to "yes" so that a different key fails the connect. Turning on "yes" for every connection would need a separate step to accept each new host, which this app does not have. I still need to check that the storage directory exists before `createNewFile`. The session uses the default port, so the plain host name should probably match the stored entry.

The removed-file branch is probably dead code. `sftp.stat` throws an `SftpException` for a missing path rather than returning null. I plan to catch only `SSH_FX_NO_SUCH_FILE`, map it to null attributes, and rethrow every other error. In that branch I mark the download failed directly. The end-of-method `skipDownload` block currently reports failure too, but that looks wrong for the other cases where a download is skipped, probably unchanged files. So I change that block to report no failure while it still deletes `tmpFile`. I should confirm where else `skipDownload` is set.

On a mid-transfer reconnect the code reopens with `get(filePath)`, which starts at byte zero. The bytes counted in `total` have already been written, so I pass `total` as the skip offset to `get(filePath, null, total)`. Tests should pin down four things: a stored key is reused and a changed key is refused, a missing remote file keeps the local copy and flags failure, a skipped download is no longer flagged, and a resumed transfer produces a byte-identical file.